The start page pager's page-change listener does not fit the standard pager listener mechanism. Because of that, the start page pager cannot register it directly, and page activity is not reported to the sections through the adapter's selection call. I want the listener to work as an ordinary pager listener. It should keep its current behaviour: lock the page where a drag began, and mark the current page and any partly visible next page as selected.

Today PagerPageChangeListener extends BasePageChangeListener and passes the pager to its constructor. It marks pages through the adapter's setItemActive. The start page pager now registers this listener itself at construction, using addOnPageChangeListener(new PagerPageChangeListener(this)). So the class has to be a ViewPager.OnPageChangeListener. I could keep the base class and bridge it, but the listener already holds its own pager reference and only needs a few callbacks. Extending ViewPager.SimpleOnPageChangeListener gives empty defaults for the rest and needs no constructor argument. I still need to check whether anything else relies on BasePageChangeListener or on a super(pager) side effect.

The adapter's call for this is setPageSelected, so both places that mark pages switch to it. I still need to confirm that setItemActive has no other callers. The locking logic stays as it is: -1 means nothing is locked or pending, and a pending first or last page locks only once the drag moves it off its resting offset. In the path that loops over all items, only the page at position ends up selected. A test should check that, during a drag, the current page and the partly visible next one are selected. It should also check that on the path that marks only position, exactly that page stays selected, and that the listener fires once the pager is constructed.